Remote profiles carry an update interval, but nothing ever refreshes them on a schedule. The update logic exists, yet no background job is registered to run it, so a subscription added in the app stays frozen at whatever it first downloaded. We want remote profiles to be refreshed periodically in the background once the user adds one. Adding a second remote profile must not pile up duplicate schedules. Refreshing should respect each profile's own interval, and one broken URL must not block the rest.

UpdateTask today is a plain class with a doWork method. That method takes a continuation of an unclear type and returns an equally unclear value. Nothing registers it with a scheduler, so the loop never runs in the app. The loop itself is sound: it goes over ProfileStore.getAll(), re-downloads any remote profile whose interval in minutes has passed since lastUpdated, writes the file, stores the time, and logs and skips per-profile failures.

I'll make UpdateTask a CoroutineWorker with the (Context, WorkerParameters) constructor, override doWork with a kotlin Continuation, and return ListenableWorker.Result.success(). I'll also add a static schedule(Context). It enqueues unique periodic work at 15 minutes, the shortest period WorkManager allows. A finer timer isn't needed because each profile's own interval still gates the download. I use ExistingPeriodicWorkPolicy.KEEP so repeated calls leave the existing schedule alone. REPLACE would reset the period on every new profile.

The other pieces: Application implements Configuration.Provider with a default configuration, so WorkManager starts on demand. That probably also needs the default initializer disabled in the manifest, which still needs checking. NewProfileActivity calls schedule after inserting a remote profile. The test stops calling doWork(null) directly. It schedules, then polls until the due profile's file changes, relying on the first period running at once. It must pin down that the due profile is rewritten and the fresh one still reads "old".